When a technician signs in to a maintenance task by reading a tag, the task's timing is reset, but nothing on screen shows that work is being timed. They have to return to the app to see how long the job has run. After every successful sign-in, a floating timer should appear right away so elapsed maintenance time stays visible while the technician works.

In ReadTag, a sign-in succeeds along three separate paths. One runs after the location step, one is the plain "签到完成~" path, and one is a third path with the same wording. Each path calls task.setTOTALTIME(null), updates the task through taskdao, closes the database and then changes the SweetAlertDialog to a success message. None of them starts anything that shows a running timer. I want the floating timer window to start at the point where the task record is actually saved. The timer can then read a task that has already been written instead of racing the update.

I'll call startService with an Intent for TimerWindowService in each of the three branches, right after taskdao.closeDatabase() and before the dialog changes. I considered starting it once in a shared callback, such as when the dialog is dismissed. I'm not doing that because the branches don't share a single exit, and the dismissal could be delayed or skipped. The service class and its overlay handling live elsewhere and still need a look. In particular, starting the service twice must not stack two windows, and the service needs whatever overlay permission it depends on. A test should check that each success path starts the service exactly once and that the failure paths do not start it.